The shift record used by the shift list has field and accessor names that have nothing to do with what they hold. Regular hours sit in something called a row id, the hourly rate in a "child shift", overtime multipliers in "regular" and "holiday" rates. The label setter even stores the shift type and project names crossed over, so callers must read the opposite getter to get the right value. Every caller has to keep a private mapping in mind, and mistakes like swapped employee and employer names slip through. The names should say what the values mean.

Today ShiftDetails holds overtime, regular-pay and display data under names like shiftStart, breakLength, leftShift, parentShift, rowId, sequence, cutoff and graceEnd. What they actually hold is spelled out by the storage mapping in ShiftTable: getUnitId goes to shift_type_id, getRowId to regular_hours, getChildShift to hourly_rate, getRegularRate to ot_multiplier, getNightStart to ot_multiplier2_hour, and so on. That mapping even carries a comment admitting the getter names do not match the columns. The setters setRates, setRowData and setLabels are grouped by the same misleading vocabulary.

The worst part is setLabels. It assigns startLabel from endLabel and endLabel from startLabel, so the value passed as the shift type name comes back from getEndLabel, and ShiftsFragment and ShiftAdapter read getEndLabel for the shift type and getStartLabel for the project to compensate. In the same spirit, ShiftsFragment puts getEmployerName into the "employeeName" extra and getEmployeeName into "employerName", and the adapter shows getEmployerName in the branch meant for the employee. That probably means the employee and employer arguments were passed in swapped order too. The cause is the same everywhere: the names carry no meaning, so each crossing is undone by another crossing.

I want every field, getter and setter named after the column it maps to: otMultiplier, otMultiplierPeriodHour, otRate, otPay, hourlyRate, regularHours, stDuration, stBreaks, shiftTypeName, projectName, timeTypeColor, and the setters grouped as setOvertimeValues, setRegularValues and setDisplayValues. The display setter will store each argument in its own field and take employerName before employeeName. I could instead leave the class alone and fix only the callers, or add a comment table, but that keeps the trap in place; renaming at the source is what stops the next crossing. For otPay and otPay2 I will expose getOvertimePay and getDoubleTimePay, since those read better at call sites than the raw field names.

computeRegularRate and its second-multiplier counterpart must keep exactly the same logic under new names. Combination type 0 returns the stored multiplier. When otCount is set, a positive period hour selects the period multiplier, and a positive otMultiplierHour then overrides it, so the order of those two checks stays as it is. Otherwise the period multiplier is returned. The class comment and the constructor comment about id versus regularHours need the new setter names. The setters stay positional, so argument order matters more than names. Callers that still use local variables like nightStart, otTotal or shiftStart keep passing the same positions, and they still need a look to make sure each value lands where the column mapping expects.

The other changes follow from this. ShiftTable's toContentValues has to switch to the new getters, and its comment about mismatched names goes away. ShiftsFragment's two construction sites need the new setter calls, and its intent extras must read the matching getters instead of the crossed ones. ShiftAdapter's two text branches need the same. Every caller of the old setLabels has to be checked against the new parameter order of setDisplayValues, because undoing the internal swap without fixing the callers would swap the names on screen.

A test should build a ShiftDetails, call setDisplayValues with distinct strings, and check that getShiftTypeName, getProjectName, getEmployerName and getEmployeeName each return their own argument. A round trip through toContentValues and readShift should show every column coming back in the same accessor. The rate computation should be pinned for combiType 0, for otCount with both hour values positive, where the plain multiplier wins, and for otCount false.